The countdown view holder for the every-rush ("rushing") goods list is out of step with the rest of the project. It still refers to the rushing-goods adapter by its old name, imports the log utility from its old package, and calls the number formatter's old two-digit method. Each of these has been renamed or moved elsewhere. The holder should work with the renamed adapter, log utility and formatter. The countdown must keep showing hours, minutes and seconds exactly as before, so the rushing list builds and behaves as it does now.

Right now `EveryGoodsListVH` keeps a `RecEveryGoodsListAdapter` field, and its constructor takes the adapter as that type along with the view, context, activity and the `EveryRushGoodsBean` list. It imports `LogUtil` from `util.common`. When the countdown updates, it shows `countdownHour` as needed and writes hour, minute and second into `hourText`, `minuteText` and `secondText` through `NumberFormatter.formatTwoDigits`. The adapter, `LogUtil` and the formatter method have each been renamed or moved, so these references have gone stale. The new shared `GoodsListLoader` already works with `RecEveryRushingGoodsListAdapter`.

I'll point the holder at the current names: the adapter type for both the field and the constructor parameter, `LogUtil` from `util.log`, and `NumberFormatter.formatTimeUnit` for all three time fields. I could leave a forwarding alias under the old names instead. That would keep two spellings of the same thing alive, and the holder is tightly tied to its adapter, so a straight rename is cleaner. Nothing else in the holder changes: the binding, the list field and the countdown logic stay the same.

The main thing I'm unsure of is whether `formatTimeUnit` behaves like the old two-digit formatter. It needs to zero-pad single digits, so 5 still shows as "05" and 0 as "00". I need to confirm that before relying on it, because otherwise the countdown would quietly change. Every place that constructs this holder, most likely the rushing adapter's `onCreateViewHolder`, also has to pass the renamed adapter type. A test should check the countdown text for zero, single-digit and two-digit values in each field, and that the hour block still hides and shows as it does now.